In the multi-image preview screen, once the shared selection reaches the maximum count, tapping the title-bar select button on an item that is already selected shows the limit toast instead of deselecting it. Users get stuck at the limit unless they back out. A selected item should always be deselectable, and the limit should only stop new selections. Load failures are also silent now and should tell the user why.

Right now the select button's click handler in MultiImageChoosePreviewActivity checks the limit first. It only proceeds when MultiImageChooseActivity.selectedMedias is null or its size is below max, and only then asks whether the current item is already in the list. So at the limit, every tap falls to the toast branch, including a tap meant to deselect. The null half of that condition is also odd: if the list is null, the inner branch calls contains() on it, which would probably throw. I'll move the "already selected" check into the guard so the condition reads "selected, or size below max". Deselection then always works and selection is only refused when the list is full. I'll turn the null case into an early return, because with nothing to toggle there is no sensible action. The existing inner toggle that swaps the icon stays as it is, and I'll update the field comment on max to say it blocks selecting more, not toggling.

Separately, the cursor loader's onFail callback is empty, so a failed load leaves a blank screen. Showing the message as a short Toast is the minimal fix. A test should fill the selection to max, confirm that deselecting a selected item works and that selecting an unselected one shows the toast.